The token-refresh error handling in the repository compares the HTTP status against a bare literal 400. Anyone reading it has to remember what that number means. The check should say plainly that it treats "bad request" as an expired session, and its behaviour should stay the same.

Right now refreshToken catches HttpException. If the code is anything other than 400, it rethrows. On 400 it clears the cached session through CacheManager, sets preferences.isLoggedIn to false and returns an empty LoginResult. The logic is correct, but the magic number hides the intent. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST, so I'll import java.net.HttpURLConnection and compare against that. I don't see a reason to add a project-level constant or an enum for a single use. The standard constant reads clearly and carries no extra dependency.

This is purely cosmetic. The value is still 400, so a 401, a 5xx or any other code is still rethrown, and the logout path is unchanged. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a 400 clears the session and returns an empty result, and that a different code such as 401 propagates the exception.